When a page of "events near you" fails to load, for example because the server is unreachable, the failure is silently swallowed. The list just stops, and the user is never told. The failure should reach the screen's network-error handling so the user sees an error.

Today EventsByLocationDataSource subscribes to getEventsNearYou with an empty error handler. Any failed page disappears, and the paged list simply ends. The data source has no way to report upward because it holds only the use case, the coordinates, the event list and the CompositeDisposable. I'll give it a (Throwable) -> Unit callback as a constructor parameter and call it from the subscribe error branch. The alternative is a LiveData owned by the data source, but that would have to pass back through the factory and get re-observed every time the source is recreated. A callback keeps the data source free of UI types, and DashboardViewModel already has a NetworkErrorLiveData with handleThrowable that can take it directly.

SearchDataSourceFactory's source-type-2 constructor has to accept the callback, store it and pass it on when it builds the data source. Both DashboardViewModel and SeeAllEventsViewModel must supply it. SeeAllEventsViewModel needs its own networkLiveData, observed by SeeAllEventsFragment through showFragmentError. Its first-page fetch in getPaginatedEventList also swallows errors, so I'll route that failure the same way. A test should stop the server, open the see-all pages, and check that an error is shown instead of an empty list.